When the filter list changes during recording, the video recorder is notified through a generic kind-numbered dispatcher. Because of this, the call is hard to read and ties this file to that dispatcher. The notification should be made directly, so the code path is explicit and the dispatcher's recording-related kind can be removed.

Right now, the code that builds the FilterList takes the CameraId from cameraSettings. It then hands `new CallbackDispatcher(14, cameraId, filterList)` to `Optional.ofNullable(recordingSession.videoRecorder).ifPresent`. Kind 14 is an opaque branch inside CallbackDispatcher.accept. I have to go there to learn that it casts the recorder to RecorderCallback and calls onFilterListChanged. I would rather make that call right here with a lambda on the recorder. The null guard through Optional stays the same.

I will pass the arguments in the order onFilterListChanged expects: filterList, then cameraId. Passing them in the order the dispatcher's constructor took them would be wrong, so I need to check that signature. The import of CallbackDispatcher in this file becomes an import of RecorderCallback. CallbackDispatcher should then lose kind 14 along with the recording imports it no longer needs. I still need to check whether anything else builds kind 14 before I remove that branch.

A test should pin down three things. With a non-null videoRecorder, onFilterListChanged is called once with the same FilterList and CameraId. With a null recorder, nothing is called. The ElreVio branch after this still runs in both cases.